A video's duration label is wrong at one hour or longer. A video of exactly one hour shows only minutes and seconds, so it reads as zero. Longer videos can show the wrong hour. The label should show hours, minutes and seconds whenever the duration is one hour or more, so list and detail screens show true lengths.

Today `getVideoDuration` returns an empty string when `videoTimes` is 0. Above 60 * 60 * 1000 ms it formats with `TimeUtils.millis2String(videoTimes, "HH:mm:ss")`, and otherwise with "mm:ss". That has two faults. First, the test is strictly greater than, so exactly 3,600,000 ms takes the mm:ss branch, and the hour is lost. Second, `millis2String` probably treats the value as a date in the device's default time zone. The "HH" field would then be a wall-clock hour that shifts with the zone offset and wraps after 24, not a count of elapsed hours.

I will make the test `>=` and build the hour form with plain integer arithmetic: hours as `videoTimes / 3600000`, then minutes and seconds modulo 60, each zero-padded with `String.format` under `Locale.US` so the digits stay ASCII. The Javadoc and the inline comment need updating to match. Tests should pin exactly 3,600,000 ms to "01:00:00", a value just under one hour to "59:59", and a multi-hour value such as 90,061,000 ms to "25:01:01".